Every caller of HTTPRequestReader.readRequestBody has to handle or declare a checked IOException, and that clutters servlet and API code. Failing to read the request body should still raise a clear error that carries its cause, but without forcing a checked exception on callers.

Today readRequestBody declares throws IOException. It gets the request's BufferedReader, appends each line with a trailing newline to a StringBuilder, and returns the text. Because the exception is checked, every caller must catch it or declare it in its signature. HttpResponseUtil.writeResponse is being changed the same way, so the checked IOException should be dropped on both the read side and the write side. I'll wrap the getReader call and the read loop in a try block, catch IOException, and rethrow it as an UncheckedIOException with the message "Failed to read the request body" and the original as the cause. A plain RuntimeException would also work, but UncheckedIOException keeps the I/O nature of the failure, so callers can still catch it by type. The body's text and its trailing newlines do not change.

Callers that caught IOException from this method will no longer compile, because that catch now names an exception the try block can't throw. I need to find those catch blocks and remove them or change them. Servlets that catch Exception, as the new process servlets do, are not affected. A test should check two things. A normal multi-line body comes back with a newline after each line. A reader that throws IOException surfaces as an UncheckedIOException with the original exception as its cause.